LocationPermissionControllerImpl no longer compiles. The named parameters of LocationPermissionRequestWidget.onlyForeground have been renamed. The controller needs to pass the same values under the new names, so that foreground location permission results still update the controller's state to GRANTED or NOT_GRANTED.

The controller builds its request widget with LocationPermissionRequestWidget.onlyForeground. It passes a result callback that sets _state to LocationPermissionState.GRANTED or NOT_GRANTED, along with the fragment's childFragmentManager, the fragment itself twice, requireActivity(), and foregroundRequestPermissionFactory. The factory now names its parameters isForegroundLocationGranted, fragmentManager, lifecycleOwner, viewModelStoreOwner, activity and foregroundRequestPermissionFactory, so the old names onPermissionGranted, childFragmentManager, fragment, permissionsInformer, context and registrationFactory no longer resolve.

I keep the named-argument style rather than switching to positional arguments. The fragment is passed twice, and positional arguments could silently swap it between the lifecycle and view-model-store slots. Each old name maps to one new name, and the values stay the same: the fragment fills both owner slots, and requireActivity() becomes the activity. Other callers of onlyForeground probably need the same rename and still need a look. A test should check that a granted result sets GRANTED and a denied one sets NOT_GRANTED.